After a payment succeeds, the app's cashier opens the success page outside the app. It does the same when the user confirms the expired-order dialog and that dialog carries a URL. These pages belong to the React Native app, so the user gets sent away from the app. Both URLs should instead reach the JS side as an in-app navigation, the same way the app's other pay flows already hand over their pages. The cashier should still close afterwards.

Today PaySubActivity's openSuccessUrl calls openUrl on the success URL and then finishes. The expired-order dialog's 确定 button does the same when its URL is non-empty, so both pages leave the app. The success page is an RN screen, though. The jsi PayControl path already tells JS to navigate by sending an EventNavigateTo event whose map carries a "url" key. I'll do the same here: a small private navigateTo builds a WritableMap with Arguments.createMap, puts the url in it, and sends it through MCReactJavaMcPayModule.sendEventToRN. Reusing that event, rather than teaching openUrl about app schemes, keeps one navigation contract for JS. Pay pages, schemes and links still go through openUrl, because those really are external. The empty-URL check in the dialog stays, so finishing without a URL still sends nothing. The class comment needs to describe the new split.

Tests need to change with this. The cashier test should stop checking for a started activity's data and instead check that the last event sent to JS is EventNavigateTo with the success URL. That means keeping the JsHost around so its recorded events can be read. It is also worth adding a case for a password-free payment under the saved level, which should reach the same navigation. Whether sendEventToRN behaves sensibly when no React context is live still needs a look.